When the feed channel is refreshed while an older page request is still in flight, that stale response replaces the feed list, so the user sees wrong or outdated items. Responses for a page that is no longer current should be ignored and not touch the list.

Right now onSuccess only checks hasError(rsp). It then decides between replacing and appending by reading the live page field. If a refresh resets page to 1 while a load-more request is still running, that older response arrives, sees page == 1 and calls feedAdapter.replaceFeeds with data from a different page. The comment even describes this as intended, but it is the bug. The stale result overwrites the refreshed list, and the first-page caching path probably runs on it too.

I'll capture requestPage with the request and accept the response only when requestPage == page. The replace-or-append choice will then key on requestPage, not the mutable field. Keying on requestPage alone would still let a stale page-2 result append after a refresh, so the equality guard is what actually drops it. The comment needs rewriting to match. A test should start a page-2 request, reset page to 1, complete the old request, and check that the list and cache stay unchanged. A matching first-page response should still replace the list.